The comments on the branch-1 constructor of ProjectCardContent and at the branch-0 call that builds it describe the state argument order wrongly. They claim the selected-page state comes last and that copy ends up in the selected-page field. Anyone reading them will misunderstand which field each state reaches. The comments should match the real mapping, including what copy and the error state become in branch 1.

The doc comment on the second ProjectCardContent constructor says branch 1's selected-page state follows the other four states, and that branch 0 relies on this when it passes its own state last. The comment at the BoxWithConstraints call repeats this: copy is passed last "so it lands in branch 1's selected-page field." Reading the constructor order against the call, the first of the five trailing states is the one stored as branch 1's selected page. Branch 0 passes expandedState, enabledState, statusState, errorState and then copy. Each argument therefore lands one field earlier than those comments imply. Copy, branch 0's selected page, fills branch 1's error field, which the subpage header uses as its close. Branch 0's errorState, the subpage being shown, fills the status field.

I only fix the comments. The argument order is probably what makes branch 1 behave correctly, so reordering it to fit the old comment would change behaviour. Both comments must agree: the constructor doc explains the one-field shift, and the call site says copy goes to the error field. Nothing executable changes, so no new test is needed. Any existing test of the subpage close and the subpage content should still pass unchanged.